The feed screen misbehaves in several small ways. A failed page load leaves the pull-to-refresh spinner turning and still counts the page as loaded, so the next scroll skips it. Retrying after an error can stack new items on top of the old ones. Pull-to-refresh stays disabled after one use. Removing or updating an item animates the wrong row when headers are present. The "who is viewing" presence reads once and never updates, and it never rebinds after the screen returns. The feed should recover cleanly from errors and keep presence live.

Right now `loadFeed` increments `pageCount` before the request, and the failure callback only shows the error on `loadingPage`. The spinner is left running, and the counter stays advanced. The next call therefore asks for the page after the one that failed, and that page is lost. I want the failure path to step `pageCount` back and call `setRefreshing(false)` on `swipeRefresh` when it is not null. I prefer stepping back on failure over moving the increment into the success path, because other code probably reads `pageCount` while a request is in flight, for example the `pageCount == 1` check that hides the fake header. Stepping back has a side effect. After a failed first load, `pageCount` is 0 again, and showing the tab calls `loadCachedFeed` again. That is acceptable. What is not acceptable is reloading the cache when pages did load but the adapter is simply empty, so the visibility check also needs `pageCount == 0`.

`onRetry` resets `pageCount` to 0 and adds a header, but it does not mark the load as a refresh. The success path probably uses `isRefreshingFeed` to decide whether page 1 replaces the existing items or is appended to them. Without that flag, retrying after a failed page load appends onto stale data, so `onRetry` should set it to true. For the same reason, a failed refresh has to leave the flag alone, so that the next page 1 still replaces the old items. I'll reword the comments on `loadFeed` and in the failure callback to match this behaviour.

In the swipe handler, `canRefresh` becomes false and nothing there turns it back on, so pull-to-refresh is disabled after one use. Posting `canRefreshRunnable` on `swipeRefresh` with an 8000 ms delay throttles refreshes without locking them out. I still need to check that the runnable sets `canRefresh` back to true, and that it is removed when the view is destroyed. Separately, the adapter shows headers, and `addHeader` is called on retry. Yet `onPositionSelected` and `onItemLoaded` notify with the raw index into `feedItems`. Those notifications need `getHeaderCount()` added to the position. The list itself stays indexed without the offset.

For presence, `bindViewingPresence` attaches `viewingListener` with `addListenerForSingleValueEvent`, so it never sees later changes. It also returns early when `viewingRef` or `viewingKey` already exists. The teardown removes the listeners but keeps both fields, so the method can never bind again. I'll switch to `addValueEventListener`, set both fields to null after the listeners are removed, and call `bindViewingPresence` from the lifecycle method that reads `KEY_AUTO_START_SETTING_SET`. I'll place the call before the network check; the method already returns early when offline or without a user. Because of the early-return guard, calling it more than once while bound is harmless. The doc comment should say the method binds once until the listeners are removed.

Tests should pin down the following. A failed page request leaves `pageCount` where it was and stops the spinner. Retrying after a failure replaces the items instead of appending. Showing the tab with an empty adapter after a successful load does not reload the cache. With one header present, removing the item at list index 0 notifies adapter position 1. Pull-to-refresh works again after the delay. Presence updates live and rebinds after a pause and resume.